The notification permission activity launches its permission request and its settings screen through a `contracts` helper of its own, with custom request-permission and start-activity contracts. These duplicate what AndroidX already offers. Switch the activity to the standard AndroidX activity-result contracts so there is less bespoke code to maintain, while the permission and settings flows behave as before.

Right now the `NotificationPermissionActivity` constructor registers two launchers. `notificationLauncher` uses `contracts.RequestPermissionContract` and reports to `onPermissionResult`. `settingsLauncher` uses `contracts.StartActivityContract` and reports to `onSettingsResult`. Registering in the constructor is fine, since `registerForActivityResult` must happen before the activity starts, and I leave that as it is. The custom contracts probably just copy `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, so I swap in those and import `ActivityResultContracts`.

The callbacks have to keep compiling against the standard types. `RequestPermission` hands back a Boolean. `StartActivityForResult` takes an Intent and hands back an `ActivityResult`, which is already imported, so `onSettingsResult` probably needs no change. I still need to check that `onPermissionResult` takes a Boolean, and that every `launch` call passes a permission string or an Intent. After that the old `contracts` helper can be deleted if nothing else uses it. A test should check that a grant and a denial each reach `onPermissionResult` correctly, and that returning from settings triggers `onSettingsResult`.